The same shared classes (RequestManager, SafeClickListener, ApiCallback, ErrorLogger, LogManager) are imported from several different, inconsistent package paths across the app's screens. Each class should be imported from a single canonical location so the code builds against one copy and stays maintainable.

This file imports RequestManager and SafeClickListener from common.infra.framework packages, and ApiCallback, ErrorLogger and LogManager from common.infra.app. Other screens pull these same classes from common.core, common.kit, lib.common, shared.base and more. The classes are probably meant to be the same, so the scattered paths are the problem. I am settling on one home for each: RequestManager in com.netease.ps.framework.network, SafeClickListener in common.library.ui.view.listener, ApiCallback in client.common.app.callback, ErrorLogger in com.netease.uu.utils, and LogManager in com.netease.ps.framework.utils.

In this file I only repoint those five imports. LoginListener and the gift requests stay where they are, because I have no consolidated target for them yet. I still need to check that the canonical classes expose the same methods this file calls, and in particular the callback signatures on ApiCallback. The rest of the sweep touches other files as well, including BaseFragment, ErrorReporter and the request classes. The real test is that the whole project compiles, and that no leftover import still points at an old path.